When several read/write critical-section reports point at the same lock field, the automatic read/write-lock transformation tries to convert that field once per report. Each lock field should be converted exactly once, however many times it is reported, so the rewritten class stays consistent.

In transform, ReplaceWithReadWriteLock loops over every object that detect registered for the class. It treats each one as a ReadWriteCriticalSections, resolves the lock FieldNode, and skips it only if the field's type is not java/util/concurrent/locks/Lock. After that it calls bct.replaceFieldType to turn the field into a ReentrantReadWriteLock. Detectors can now also run against a concurrency profile when one is available, so the same lock is probably reported more than once. Each report for a lock carries the same sections, so the field conversion and the follow-on rewriting would run again on an already converted field.

I'll keep a HashSet of FieldNodes that are already handled for this transform call. I'll add to it right after the Lock-type check and skip the object when add returns false. I key on the field rather than on the sections object because the duplicate reports are separate objects. The set lives inside the call, so each class starts fresh. A test should report one lock twice and check that replaceFieldType and the lock-call rewrites happen only once.